The ImageEncoder interface names its method parameters i, i2, i3, i4, z, i5 and i6, so implementers and callers cannot tell which integer is which. Give them meaningful names so the contract is readable and argument mix-ups are less likely.

The interface declares encodeFileToStream and encodeToStream with a long run of anonymous primitives: several ints, a boolean and more ints. Because they share a type, swapping two arguments compiles without complaint, and nothing in the interface explains their meaning. Going by the usual image-encoding flow, the ints are probably minimum width, minimum height, quality and rotation. The boolean probably means keeping EXIF data, followed by a sample size. The file variant has one more int, which I read as a retry count. Before settling on minWidth, minHeight, quality, rotate, keepExif, inSampleSize and numberOfRetries, I still need to check the implementations and call sites to confirm the order.

I am only renaming parameters. The order, types and throws clause stay as they are, so the signatures are unchanged and no implementer or caller has to be touched. Wrapping the options in a parameter object would guard better against swaps, but it would break every implementation, so I am leaving that for later. No behaviour changes. Existing encoder tests should simply keep passing.